Comment parsing fails or stores a wrong cost on devices whose default locale uses a comma as the decimal separator. The cost is formatted to two decimals and then parsed back, and this round trip should give the same numeric cost whatever the device locale.

In CommentParser, the cost is rounded by formatting json.optDouble("cost") with new DecimalFormat("##.##") and then feeding the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In a locale such as German or French, 4.567 comes out as "4,57". Double.parseDouble only accepts a dot, so it throws NumberFormatException and parsing breaks. I'll pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat so the separator is always a dot and parseDouble can read it.

The file also builds a NumberFormat instance with setMaximumFractionDigits(2), but that instance is locale-bound too, so switching to it would not fix anything. Rounding by arithmetic or BigDecimal would drop the string round trip entirely, but that is a larger change in behaviour than I need. The "##.##" pattern has no grouping, so a thousands separator is not a concern. A missing cost is worth a separate look: optDouble then returns NaN, which formats to a string parseDouble probably cannot read.

A test should set the default locale to something like Locale.GERMANY, parse 4.567, and assert the cost is 4.57.